On the overtime add-record screen, tapping the OK button does nothing, so a record can't be saved from there. Saving should also behave sensibly. The screen should close once a record is saved, exactly once. When a save fails, the screen should stay open and tell the user "保存失败", so they don't lose their input or assume it was saved.

In the setup code, click and text listeners are attached to the other views, but `anp_btn_ok` never gets `onOkClick`, so the save path is unreachable from the button. I'll attach it next to the other listener setup. Inside `onOkClick` the failure handling is also wrong. For an update (`AddRecordActivity_old.type == 1`), `onOperatedEnd` posts `CloseAddRecordEvent` unconditionally. Per the existing comment, `runOperate` already posts it after a successful update, so a success closes twice. A failure closes silently and only reaches `Logger.e`. For an insert, `onFailure` also posts the close event, so a failed insert looks like a success.

I'll leave the success paths to close the screen as they do now. In `onOperatedEnd` I'll act only when `error != null`: show the toast through `AsdUtility.showToast` and log. In the insert `onFailure` I'll replace the close with the same toast and keep the log. I'm assuming the insert success callback posts its own close, which I should confirm. A test should check three things: a successful update posts exactly one close event, a failed update or insert posts none and shows the toast, and clicking OK actually starts the save.